Tapping the cart's delete button with goods selected removes them at once, with no chance to back out of an accidental tap. Deleting should first ask the user to confirm. With nothing selected it should still just show the "请选择商品" toast.

Right now CartRemoveListener collects the selected goods through selectionHelper.getSelectedGoods. If the list is non-empty it passes it straight to fragment.removeItems. Otherwise it shows the "请选择商品" toast. Nothing stands between the tap and the removal. I want the non-empty branch to open a confirmation dialog on the fragment, showDeleteConfirmDialog, and hand it the selected list. Removal then runs only after the user agrees. The empty-selection path stays as it is, and no dialog opens there.

The fragment and adapter are being reworked in the same pass. The adapter's item accessor becomes getItems, and the sibling listeners and callbacks switch to it too, so this listener has to use getItems instead of getGroupList. Someone still needs to check that showDeleteConfirmDialog actually calls the delete request on confirm. A test should pin down three things: an empty selection shows the toast and no dialog, a non-empty one opens the dialog with exactly the selected goods, and nothing is deleted before the user confirms.